Ordering values for the TSF context filter and the Feign, RestTemplate and async RestTemplate metadata interceptors are scattered as bare numbers, such as a literal 20 and HIGHEST_PRECEDENCE + 3. Each component's order should be defined once, next to the component it belongs to, so reordering stays consistent and easy to audit.

The configuration registers the context filter with `filterRegistrationBean.setOrder(Ordered.HIGHEST_PRECEDENCE + 3)`. The comment next to it explains the intent: run just after filters ordered HIGHEST_PRECEDENCE through HIGHEST_PRECEDENCE + 2. The three metadata interceptors each return a hard-coded 20 from `getOrder()`. The problem is duplication. Anyone who wants to change the order has to know every place the value appears, and the filter's value lives in the configuration class, not with the filter.

I'll have the configuration read the order from a constant on `ContextFilter` itself, `ContextFilter.ORDER`, which keeps HIGHEST_PRECEDENCE + 3. The interceptors will reference named values in a shared order-constants class. `Ordered` is then unused here and its import goes. The RestTemplate comment says "same order as Feign and async". That only stays true if the three named values stay equal, so the comment may need updating. A test should assert that the registered filter order equals `ContextFilter.ORDER` and that each interceptor's `getOrder()` is unchanged from today.